In the month list, event labels inside a week row are not drawn one consistent way. Each event should appear as a single line of white text on a small rounded box in its calendar's colour, at a height and font size the caller chooses. Long titles should be cut off with an ellipsis rather than wrapped. Recurring events should carry a visible recurrence sign after the title. This keeps week rows compact and readable, and lets a user see at a glance which events repeat.

The file currently ends with a table-building helper and has nothing that draws an event label. The week row in CalendarComposables needs such a label for the single-day lines and the bars it lays out per day. I want one composable that takes the title, the calendar colour as a long, an optional modifier, the height, the font size and a recurrence flag. It will follow the same low-level composer protocol the existing composables use: a restart group, a Box-style node with its measure policy, and the local, modifier and compound-hash setters. It ends by registering a restart scope the same way DayCell does, with LabelRow as the object that calls it again with the same arguments.

The defaults mask decides two optional parameters. If bit 2 is set, the modifier falls back to the empty modifier. If bit 5 is set, the mark is treated as false. The box takes the modifier, sets its height, clips to a 4-unit rounded shape and fills it with the colour. Inside it goes one Text call with softWrap off, maxLines 1 and ellipsis overflow, using a style from PickerDefaults.createTextStyle at the given size and weight 500. A recurring event gets " ↻" appended to its title. One edge case is that a long title can have that sign cut off by the ellipsis. Rendering the sign as a separate trailing element would avoid that, but it would add layout for a very small label, so I accept the limit.

The week-row code that calls this still needs a look. WeekRowTest composes a real WeekRow, so it should check that an event's title appears as a label, that recurring events show the sign, and that long titles stay on one line.